The decoder-selection code in the profile package uses names that mislead. ProfileFrame holds a media3 MediaCodecInfo and its hardware flag, and ProfileParser asks media3 for decoders. Readers take them for profiling code. The types, methods and comments should say "decoder" so the ordering and filtering code explains itself.

ComparatorHolder's kind 7 ordering casts both values to profile.ProfileFrame and compares the hardware booleans with Boolean.compare. Since false sorts before true, software decoders come first, as the doc comment says. The class is only a wrapper around a MediaCodecInfo, though, and its name hides that. The real cause is naming across the package: ProfileParser.parse, ProfileException, ProfileSource and filterByRenderer all describe decoder lookup under profiling names. I am renaming them together: DecoderInfo, DecoderLookup.find, DecoderQueryException, and DecoderSelector with getDecoderInfos.

Here the work is only the two casts and the doc comment. The ordering logic stays exactly the same. Every other cast of the old class has to move as well, including the softwareOnly and hardwareOnly filters in i2_2, and any remaining callers still need a search. A test should check that kind 7 puts non-hardware DecoderInfo entries before hardware ones and that equal flags compare as 0.